FaqPresenter and several related network helpers subscribe to their RxJava 2 requests through methods named `a`, `b`, `a_` and `F_`. Those are not the names the `io.reactivex` Observable and Observer types declare, so these classes probably do not build against the library, and the observers are hard to read. Every such call site and anonymous observer should use the standard RxJava 2 names. Each request must keep doing what it does now: the same view messages, the same code checks, and the same disposable handling. The goal is code that compiles and reads as ordinary RxJava.

Each method in FaqPresenter follows the same pattern. It calls `request(...)` on the `FaqModel` and passes an anonymous `Observer` to a method called `a`. That observer overrides `a_` for each item, `a(Disposable)` for subscription, `a(Throwable)` for failure, and `F_` for completion. The helpers in the other classes chain `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before the final `.a(observer)`. The imports and types are real RxJava 2: `io.reactivex.Observer`, `Disposable`, and the schedulers. The method names do not match that API, and why they have these names is unclear. `@Override` on a method like `a_` will probably not compile against the real `Observer` interface. The fix is to use the names the library actually declares.

The mapping depends on parameter types, not only on names. `a` is overloaded. With a `Disposable` parameter it becomes `onSubscribe`, and with a `Throwable` it becomes `onError`. On the Observable side, the single-argument `a` that takes the observer becomes `subscribe`. In the scheduler chains, `b` takes `Schedulers.io()` and becomes `subscribeOn`, while `a` takes `mainThread()` and becomes `observeOn`. That ordering must be kept so that work still runs on io and results arrive on the main thread. `a_` becomes `onNext` and `F_` becomes `onComplete`. I considered wrapping the calls in a small adapter that keeps the current names. That would only hide the mismatch, and `BaseModelPresenter` already overrides `onNext` while still calling `observable.a(...)`. The rename is the consistent choice.

I am deliberately changing nothing else in the bodies. Every `onSubscribe` still calls `FaqPresenter.this.addDisposable(FaqPresenter.TAG, d)` with the shared TAG. `markAsRead` and `loadQuestionDetail` still compare `getCode()` with the int `1`, while the other requests compare against the string `"1"` with `"1".equals(code)`, so a null code counts as failure. The error handlers keep their null-guarded fallbacks: "查看原题失败", "是否支持语音返回失败", "获取图片服务器地址失败", and `showError` with "提交失败" in `submitQuestion`. `checkVoiceSupport` still calls `setVoiceMode(false)` before `showMessage`. `loadFreeCount` and `markAsRead` keep their empty `onError`. FaqPresenter does no scheduling of its own, and I am not adding any.

One edge case is `submitQuestion`, where the observer declares `onSubscribe` before `onNext`. Declaration order does not matter. What matters is that each override lands on the right overload. I will check every anonymous class so that no method keeps its old name. A leftover would either fail to compile with `@Override` or sit there as a dead method that never gets called.

The same rename is needed in `TokenUploader`, `StageInfoLoader`, `PlayerRecordUtil`, `PlayerQuesLoader`'s `buildQuesObserver`, and the `observable.a` call in `BaseModelPresenter`. Other callers across the project probably use the same names, so I need to search the codebase for `.a(new Observer`, `a_(` and `F_()` to find them all. `TokenUploader` uses a raw `Observer`, so `onNext` takes `Object` there and keeps the `(String)` cast.

A test should feed FaqPresenter a fake model whose `request` returns a controllable Observable, and check four things. First, each request's disposable is registered through `addDisposable` under TAG. Second, an `onNext` with code "1" (or the int `1`) reaches the view as before. Third, an error with a null throwable shows the fixed fallback text, and a non-null one shows `getMessage()`. Fourth, a voice-support error turns voice mode off. The main check is that the module compiles cleanly against RxJava 2.